Several Robolectric screen tests each carry their own private copy of the same dialog helpers. One helper checks whether the latest dialog is showing a given text. The other taps the visible text view whose text matches a label. The copies have already drifted apart: one fails with AssertionError, one calls fail(), and one matches with contentEquals and lists the visible texts when it fails. I want a single shared way for tests to tap a labelled view in a dialog and to read the latest dialog's visible texts. That way every test behaves the same and new tests don't paste another copy.

In the app-upgrade test, the private dialogShows fetches ShadowDialog.getLatestDialog(). It returns false if that dialog is null or not showing. Otherwise it checks visibleTexts of the decor view for the string. The private click walks textViews of the decor view, performs a click on the first shown view whose text equals the label, and throws an AssertionError naming the missing button. The print search test has identical copies. LoginExpiredTest has only click. CommissionWithdrawActivityTest's click uses contentEquals and reports the visible texts on failure. StartPathTest's version calls fail(). Nothing here is broken. The cost is the duplication and the drift.

I'll put these helpers in a UserActions class beside Start, as tapText(Dialog, String) and dialogTexts(). The test would then read as waitUntil(..., () -> dialogTexts().contains(...)) followed by tapText(...). I'm keeping the dialog argument on tapText, because the commission test taps a dialog it captured earlier. I could have turned Start's textViews into the shared tap helper, but a separate place for user actions keeps Start about launching and waiting. dialogTexts() has to keep the old guard. When there is no latest dialog, or it isn't showing, it should return an empty list rather than throw. Otherwise waitUntil's polling would blow up before the dialog appears. tapText should match only shown views, click the first match, and fail loudly. Listing the visible texts in that failure, as the commission copy already does, is the most useful message to standardise on.

Once the helpers move, each test drops its private copies and its now-unused Dialog and TextView imports. Its static imports of Start.textViews go too, except in StartPathTest, which still uses textViews. The test's assertions stay the same: the downloaded bytes match, progress is 100, and the dialog shows the install prompt. A check is that every migrated test still passes, and that a missing label still fails with an assertion.